Several screens, including the commodity friend recommendation screen, still reach into the application token, the contact row items and the add-friend request through explicit Java-style get/set calls. Those calls should become plain Kotlin property access throughout, so callers keep building as the underlying classes probably move to Kotlin properties, and the code reads consistently. Nothing visible to users should change.

Right now this activity reads the token with `IxdanexApplication.getInstance(this).getToken()?.data`. It fills each `AdapterContactFriendRecommendation` through `setId`, `setName`, `setLocation`, `setUrl` and `setSignature`, and sets the add-friend target with `RequestAddFriendSchema.setUser_id`. Other activities, such as the popular commodity detail screen, are moving from `getUsername()`, `getStatus_id()`, `getId()` and `getSlug()` to property access at the same time. The likely reason is that these classes now expose Kotlin properties. If so, the explicit accessor calls either no longer resolve or are just noise. The fix is to use `token?.data`, `contact.id = …` and `requestSchema.user_id = id_user`. I am not adding wrappers or keeping the old methods next to the new properties, because that would leave two ways to do the same thing.

The semantics must stay exactly as they are. The token keeps its null-safe `?.data`. `data.user!!` stays as it is. The photo loop still takes the url and signature from the first photo whose `user_photo_type_id == 1L`, then breaks, and a user with no such photo still gets no url. The `user_id` name keeps its underscore, so the property matches the accessor it replaces. I still need to check the other callers of these classes across the project for leftover setter or getter calls. A test should confirm that a recommendation row keeps the same id, name, regency location, and first type-1 photo url and signature. It should also confirm that the add-friend request carries the chosen user id and the bearer token.